The RDC check-deposit screen reads and stores its in-progress invoice through a field name on the session's StatementPreferences that no longer matches the renamed session fields. As a result, modifying or paying again does not restore the check and bill images, and the draft is not saved. It should use the current field.

Right now setInitialLoad pulls the builder from StatementPreferences.pendingInvoice, and only applies it when the method is PaymentMethod.RDC. onDestroy writes the builder it makes from start.withCheckFile, along with billImage, back to session.pendingInvoice. The session preferences are getting renamed across the app. readOnly becomes lockedForEdit, paymentDraft becomes fallbackInvoiceBuilder, and registered and paymentEnabled become hasPayer. This screen's slot is now invoiceBuilder, so both the read and the write have to point at it, or the class stops compiling or drifts from the others.

I keep this field apart from fallbackInvoiceBuilder. The create-payment screen owns that one, and sharing it would let an RDC draft and a regular payment draft overwrite each other. The cast of withCheckFile's result to InvoiceBuilder stays as it is. A test should save a draft in onDestroy, reopen the screen, and check that setInitialLoad restores the check and bill images for an RDC builder. It should also check that a non-RDC builder or a null one is ignored. I still need to confirm that reset() clears invoiceBuilder.